When the account's upload privilege does not allow video, tapping the video category in the local file picker should open the upgrade guide dialog. Today the check reads the general upload config rather than the account's own upload privilege, so the picker can decide differently from what the account is actually allowed.

Right now, when the tapped item's category is FILE_CATEGORY_VIDEO, the fragment casts AccountUtils.getInstance().getConfig("upload") to ConfigUpload and reads its video flag. If video is false, it builds an upgrade set holding type 52, calls PrivilegeChangedGuideActivity.startUploadDialogActivity, and does not launch LocalFileActivity. The flag is a per-account privilege, so the "upload" entry should come from the privilege lookup, not the config lookup. I keep the cast, the key, the video field and the dialog path. I only switch the source to getPrivilege("upload"), so nothing else in the click handler changes.

The same switch is needed in every place that reads these entries. That covers UploadsFragment's video hint, the "recycle_bin" keepPeriod in NetdiskFilePresenter and the "backup" syncVipThreshold in AlbumBackupController, so all of them agree. I still need to confirm that the privilege lookup returns a ConfigUpload for "upload" and never returns null. A test should set video to false and check that tapping the video category opens the guide dialog and not LocalFileActivity. It should also check that video true, and any non-video category, go straight through.